When an order query settles before its full number of polls has been used, the poll counter keeps its partial count. The next order query therefore begins partway through and gets fewer attempts than intended. Every new order query should start a complete, fresh poll.

Today resetCombo in QueryOrderRequest puts currentQueryCount back to 0 only when it is at or above queryCount. If a poll finishes early, for example because the order is confirmed on an earlier attempt, the counter keeps its lower value. The next queryOrder then continues from that count and reaches the limit sooner than it should. The fix is to reset unconditionally. A settled poll has no reason to carry its count forward, and a plain reset avoids having to work out which settle paths keep the count. The rest of the file probably decides when resetCombo runs, and I still need to check that every settle path calls it and that a poll still in flight never does. This file also switches Log to the eversdk general package, which should match a move made elsewhere in the project.

A test should settle one query early, then run a second queryOrder and check that it gets the full queryCount attempts. It should also confirm that reaching the limit still resets the counter to 0.